The click-handler lambdas refer to the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to a name the standard library does not publicly expose. They should use the standard name consistently.

`ProductActionInvoker` implements `Function0` and switches on `kind` to pick a callback on `colorScheme`: `onDismiss`, `onToggle`, `onAction`, or `onClear`, with `onConfirm` as the default. Every branch then sets `result` to `Unit.a`. The field name `a` is unclear. The public singleton for Kotlin's `Unit` as seen from Java is `Unit.INSTANCE`, so I am switching each branch to that. The dispatch and which callback runs for each `kind` stay exactly as they are.

The same reference shows up in sibling lambdas such as `PriceLambda`, `ActionPairLambda`, `ScreenContentLambda2` and `ContentLambda`. They need the same fix in the same pass, along with the related composer `E()` call that becomes `getSkipping()`. Fixing only some of them would leave the build inconsistent. Remaining uses elsewhere in the project probably exist too and still need a search. A test should call `invoke()` for each `kind` from 0 to 6 plus one default value. It should check that the matching callback fires exactly once and that the return value is `Unit.INSTANCE`.